The two offer views shown in the sign-out dialog are named OfferViewA and OfferViewB. These names don't say which one shows a text offer and which shows an image banner. The classes should get names that describe what they display, so readers of the controller and tests don't have to look them up.

Today MainController builds the exit AlertDialog. When an offer is present, it adds an OfferViewA for type 0 and an OfferViewB for type 1. OfferViewA is a centred Label that prefixes the offer text with the `c0066cc` colour code. OfferViewB is a StyledItem that holds the offer's banner Image. The letters A and B carry no meaning, and the type-0/type-1 branch makes it easy to mix them up. I'm renaming the classes to OfferTextView and OfferImageView. Behaviour stays the same, including the "offer" id passed to super.

Besides the class files and MainController's imports and constructors, this test has to change. It checks the hierarchy dump, which prints the simple class name before "#offer". The text-offer case should now expect "OfferTextView #offer" followed by the coloured "Cheap calls" string. The image case should expect "OfferImageView #offer". The layout check that the offer sits below the message needs no change. Other code or strings that refer to the old names probably still need a search.